Tapping share on a limited-time product crashes when the item's super-shop or shop-manager income is missing or not a number, and the share dialog never appears. Sharing should still work in that case, with the missing award amount shown as zero.

In the share handler of LimitTimeProductFragment, the code fills in the share result and the share content. It then passes getSuperShopIncome() and getShopManagerIncome() through Double.parseDouble into setAwardMoney. A null string throws a NullPointerException, and a blank or non-numeric string throws a NumberFormatException. Either one escapes before setShareInfo and setIsH5 run, so the dialog is never shown. The income fields come from the server as strings, so I can't count on them being well-formed.

I could wrap the call in try/catch, but that would spread fallback logic into this callback. The project already has StringConvertNumber, so I'll use its parseDouble instead. I still need to confirm that it returns 0 for null, empty and malformed input rather than rethrowing. If it does, the change stays in this one spot. A test should check that null, empty and "abc" incomes give an award of 0, that a valid value like "1.5" passes through unchanged, and that the dialog still gets its share info.